The billing timeout task still uses the raw, non-generic request type. It also builds its timeout response as ResponseModel<Any>. Now that request types carry type parameters and plan responses have a concrete model, the task should accept any parameterised request. Its timeout result should also be typed as a plan response, matching the other save-profile-plan handlers.

Right now SaveProfilePlanTimeoutTask takes a plain EndpointRequestType. When the timer fires, run() resumes the continuation with a ResponseModel<Any> that carries the request's method, id and version. Cleanup comes after that. EndpointRequestType is probably generic now, so the bare reference no longer lines up with what callers pass. The decode handler and the callback in the same flow are also moving to ResponseModel<GetPlan.Response>. The timeout path would be the only one still producing an untyped model.

I'll type the constructor parameter as EndpointRequestType<*, *>. The task only reads method, id and version, so star projections are enough, and it doesn't have to be made generic itself. I'll import GetPlan and build the timeout model as ResponseModel<GetPlan.Response>. The continuation stays CancellableContinuation<Any>, so resume still accepts it. I'm leaving the order unchanged: resume first, then cleanup. A test should check that the timeout resumes the continuation once, with a model whose method, id and version match the request.